Baby age text comes from several different helpers, such as CommonUtils.getAge, DensityUtil.formatAge, DensityUtil.getAgeText and BabyAgeUtils.getAge. The baby list, diary screens and widget should all use one shared age helper in the base library so the age display stays consistent and is kept in one place.

In BabyInfoAdapter the name line is built as the nickname, a comma, and CommonUtils.getAge(item.dateBirth). It is set only when both nickname and dateBirth are non-empty. Other screens compute the same age through different helpers: DensityUtil.formatAge, DensityUtil.getAgeText and BabyAgeUtils.getAge. Nothing makes them agree, so the same baby could probably show its age differently from screen to screen. The base library's ScreenUtils already exposes getAge, and the other callers are moving to it. So here I only switch the import and the call, and leave the null/empty guard and the name format as they are.

Elsewhere DiaryFragment, DiaryMainFragment, DiaryHomeFragment, BabySelectAdapter and NavigationWidget need the same swap. HomeFragment also moves its dp conversion, month age and device password calls onto ScreenUtils. I still need to check whether the old helpers have any remaining callers. A test should pin down that ScreenUtils.getAge gives the same text for a given dateBirth that CommonUtils.getAge gave, so this line's output doesn't change.